Teachers can attach a voice clip and a picture to each item of a homework when creating it, but nothing checks that those attachments survive the whole trip. A clip could be dropped, mislabelled or corrupted during upload and the parent would only get a broken or missing file, with no test to notice. I want a test that drives the create-homework screens as a teacher: record a clip, pick a picture, publish. It should then read the homework back as the parent and confirm that both attachments arrive and the audio is byte-for-byte the recorded clip.

The existing tests in this class drive the create-homework flow through its real screens with shared helpers: opening the form, choosing a subject and student, adding an item, submitting and waiting for the "学业发布成功" toast. None of them touches the attachment screen behind an item's `tv_addattach` link, so recording, picking an image and uploading both with the homework go untested. The behaviour that matters most is that the parent can fetch the teacher's recording intact, and today nothing asserts it.

I'll drive it end to end instead of mocking the uploader. It starts by granting RECORD_AUDIO and CAMERA on the Robolectric application, since the recorder probably checks them first. After adding "朗读课文", I click the second child of `ll_homework_content` (index 1) to open the attachment screen and resolve its hosted `AttachmentFragment`. I idle for 1600 ms, probably to cover a startup delay in that fragment. In `rv_notfinish` I tap the first row's `iv` twice with a short sleep between, to start and stop a recording, then wait for a second row and read its `getLocalpath()`. The file may still be written after the row appears, so I wait until it is longer than 4 bytes before relying on it.

For the picture I won't go through a real gallery. I write a 20×20 PNG into the cache directory, tap the first row of `rv_finish`, and assert that the next activity started for result is `ImagePickActivity`. I then feed back a result whose "ResultPickImage" extra holds an `ImageFile` for that PNG. I still need to check that this key is the one the fragment reads, or the result will be ignored quietly. Once the picture list has two rows, I tap `tv_right` and assert that the first content in `create.homeworkEntity` now carries two attachments. That separates a confirm-button failure from an upload failure.

After submitting, I switch to the parent account with `storeAccount("13800000002", ...)` and call `classHomeworkPatriarchhomework` with "sub1", today's date and "st1", blocking for the first emission. Asserting two attachments alone is not enough, because a wrong upload could still leave an entry with an empty or wrong body. So I pick the audio entry by its type "4" rather than by position, since ordering is probably not guaranteed. I check that its name ends in ".spx", open its URL and compare the downloaded bytes with the local clip file. I check the picture only by count. A generated bitmap may be recompressed or resized on upload, so a byte comparison there would be fragile.

For reading the stream I add a small `readAll` helper rather than `InputStream.readAllBytes`, which needs Java 9 and may not be available on the test's language level. `Files.readAllBytes` on the local file is fine. The new imports cover the permission constants, the Robolectric shadows and `RuntimeEnvironment`, the file-picker classes and the array and truth assertions.

The timing is the fragile part. The 300 ms sleep has to be long enough for the recorder to produce something, and the waits on row counts and file length keep the test from racing the recorder thread. No production code should need to change. The test pins down that an item's clip and picture reach the fragment's entity, are sent with the homework, and come back to the parent as two attachments, with the audio's extension and bytes intact.